The news card router no longer fits the modules it depends on. Master-detail hosts, the rating feature's viewers dialog, the reactions picker, the confirmation dialog helpers and the web view entry point all have new contracts. The repost wizard and the interview details are still opened by the card itself, although they now belong elsewhere. The repost flow should be started by whichever screen hosts the card. Interview details should open as a screen of their own. Every other navigation action from a news card should keep working against the current APIs.

Today the router finds its master-detail host by walking a fixed order: parent fragment, activity, grandparent fragment, then the parent's activity. Each step casts to `CommunicatorMasterDetailFragment`. Some navigation also goes through helpers from `AbstractSocnetRouter` that the code calls as extensions on the activity, namely `popBackStackFragmentIfNeed` and `addFragmentWithBackStack`. The repost wizard is built with `RepostWizardFragment.newInstance` and shown in the card's own child manager. Interview details are shown the same way, as a dialog fragment. The loading error dialog is built with the long `ConfirmationDialog` constructor. The reaction panel goes through `showReactionPanel`, and the rating and web view calls use named arguments that no longer match.

Most of this work is adapting call sites. The master-detail contract is now `DetailFragmentManager`. I keep the same four-step lookup order and its documented semantics, and change only the type. The base router helpers now take the activity as a parameter instead of being extensions, so `popBackStackFragmentIfNeed(it)` and `addFragmentWithBackStack(activity, …)` become plain calls. The "pop first, system back only if nothing was popped" rule stays exactly as it is. The rating feature now declares `showViewsReactionDialog(context, fragmentManager, newsUuid, viewTag)`, so the counter id maps to `newsUuid` and the anchor tag to `viewTag`. For reactions, I switch to `showReactionSmallPicker` and pass `ReactionEntity.NEWS`, because the picker now needs to know what kind of entity it reacts to. The web view call goes positional, since the parameter names in `showWebViewActivity` should not be relied on.

The repost wizard is the real behaviour change. The card should not own the dialog. The host that implements `RepostWizardHolder` runs the repost creation process through `initRepostCreationProcess(params)`. I check the parent fragment first, then the activity, which matches the host description in the comment. I considered reusing the broader master-detail lookup, but the wizard host is a different role and has no reason to search grandparents. If no host implements the interface, the call silently does nothing. That is consistent with how the reaction panel already behaves when its feature is absent, but every screen that embeds the card still needs a check that it provides a holder.

Interview details move to `InterviewDetailsActivity`. I start it with an Intent carrying `eventUuid`, `interviewUuid` and `questionUuid` from the `InterviewVM`, keyed by the argument constants on `InterviewDetailsFragment`. That fragment now lives in the `ui.interviewdetails` package, so the import changes. Passing three ids instead of the whole model keeps the Intent small, assuming the screen reloads what it needs. I still need to confirm the activity reads those exact keys.

The loading error dialog becomes `ConfirmationDialog.UseCase.OkDialog`, with the same title, message, PRIMARY style and tag. Its button handler pops the parent fragment manager's back stack through the container. The old version also had an `onCancelledListener` that closed the container. I need to check how `OkDialog` handles cancellation so that dismissing the dialog does not leave a broken state. Several imports fall away with this: the communicator type, the button id and orientation types, and `RepostWizardFragment`.

A test should pin down a few things. When the parent fragment implements the holder, it receives the exact params. When only the activity implements it, the activity receives them. When neither does, nothing is thrown. The interview details Intent targets the activity and carries all three ids. The rating feature gets `newsUuid` equal to the counter id and the given view tag. The reactions picker is called with the NEWS entity. The close path still calls the system back action only when the back stack pop reports false.